Parts of the topic-publishing screen are hard to read. Parameters and locals have meaningless names such as `z`, `i`, `i2`, `str`, `build` and `intent2`. View visibility is set with bare numbers instead of the Android constants. The posting-frequency check boxes and unboxes a long for no reason, and a context argument carries a redundant cast. This slows anyone maintaining photo refresh, submission throttling or activity-result handling. I want these spots to read clearly, with descriptive names and standard constants, while the screen behaves exactly as it does today.

The screen works, but a few methods read badly. `refreshPhotos(boolean z)` rebuilds the photo strip from `imagePaths`. For each path it inflates a thumbnail view, sets up a Fresco request at `thumbSize` square, and wires a delete button. Inside the loop it also toggles `addPhotoButton` against `DataX.maxImageCount` and, when the flag is set, posts a `PhotoScrollRunnable`. Nothing in the name `z` tells a reader that the flag means "scroll to the end after layout". `str`, `build` and `findViewById` as local names hide that they are a file path, an image request and the delete button. I'll rename them to `scrollToEnd`, `path`, `imageRequest` and `deleteButton`.

Visibility is set with literal 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, so using the constants changes nothing at runtime and makes the intent obvious. The same applies to `deleteTopicButton` in `onActivityResult`. That method takes `(int i, int i2, Intent intent)` and then branches on `i == 600`, `i == 700`, `i == 111`, `i == 110 && i2 == 110` and `i == 100`. Renaming the parameters to `requestCode` and `resultCode` makes it clear which number is which. That matters most in the topic branch, which needs both codes to be 110. I'm leaving the numeric request codes themselves as they are. Turning them into named constants would be reasonable, but the codes are shared with the launching sites and possibly other screens, so that is a wider change than this cleanup. Likewise, `intent2` in the watermark click case becomes `intent`. I need to confirm no other local in that switch already uses the name `intent` in the same scope.

In `submit()`, the throttle check wraps the difference in `Long.valueOf(...)` and calls `.longValue()` on `DataX.currentTime()`, only to compare the result against `60L`, which unboxes it again. Writing it as plain `DataX.currentTime() - Long.parseLong(getPref("timelimit")) < 60L` gives the same arithmetic and the same strict less-than against 60. Since `currentTime()` is called with `.longValue()`, it probably returns a boxed `Long`, so auto-unboxing handles it. If it ever returned null, both forms would throw, so that edge does not change. The empty-preference guard in front stays as it is.

The `(Context) this` cast in the call to `DataX.dip2px` is redundant if there is a single `Context` overload. I still need to look at `DataX` to check whether `dip2px` is overloaded on other types. If the activity could match a different overload, dropping the cast could silently change which method is called.

I am deliberately not touching behavior. `refreshPhotos` keeps the add-button visibility and the posted scroll inside the loop. That means an empty list still leaves both untouched, as the method's comment says, and I am leaving that comment accurate rather than changing semantics in a rename pass. The selector branch still replaces `imagePaths` wholesale with the `select_result` extra.

A test should show that nothing moved. Refreshing with fewer than `DataX.maxImageCount` paths should leave the add button visible, and refreshing at that count should hide it with `View.GONE`. Each delete button should be visible. A `timelimit` stored 59 seconds before `DataX.currentTime()` should still trigger the "too frequent" toast, while 60 seconds should let the submission go through. `onActivityResult` with request 110 but a result other than 110 should leave the topic untouched, and with both codes at 110 it should set the name and show `deleteTopicButton`.